In the widget provider's alarm scheduling, local variables have misleading names. A local called `second` holds milliseconds, and a non-constant is written in constant-style caps as `FIRE_ALARM_TIME`. Rename them so they say what they hold, which makes the next-minute timing easier to read and keep correct. Behaviour must not change.

Right now the code reads the current second from a Calendar and multiplies it by 1000. It stores that in an int named `second`, so the name says seconds while the value is milliseconds. It then subtracts that from 60 * 1000 into a local long named `FIRE_ALARM_TIME`. That value is the gap until the next full minute, and the code adds it to System.currentTimeMillis() to get `nextMinute`. The all-caps name suggests a static constant, but it is recomputed on every call. Both names mislead anyone reasoning about the units or the timing. I'll rename them to `secondMillis` and `untilNextMinute`.

The arithmetic, the types and the existing comment stay as they are. Milliseconds are still ignored, just as before. This is purely a rename, so no test should see a difference. At most, a test could confirm that `nextMinute` is still computed the same way. The same naming cleanup is going on in other classes, such as WidgetView's AM/PM format field, which is probably referenced by the widget views and needs its uses updated.